Choosing a category code from the code list does not reliably add it to the selected input panel. Keyboard navigation adds nothing, and a mouse drag can add several codes. Each finished selection, by mouse or keyboard, should append exactly one code followed by a comma.

The list selection listener on lstCatCodes acts only while getValueIsAdjusting() is true. So it reacts to the in-progress events of a mouse gesture. Dragging across the list fires one such event per item passed, and each appends a code to the selected panel. Keyboard moves on a JList usually arrive as non-adjusting events, so arrowing to a code does nothing at all. The comment claims the check prevents a double post, but it does so by ignoring the settled event, which is the one that should count.

I want to flip the condition so the loop over inputPanel runs only once the selection has settled. That gives one append per gesture and also covers keyboard navigation. Once the loop acts on the settled event, a cleared or empty selection makes getSelectedValue() return null. Without a guard, "null," would probably be appended, so I will stop the loop when s is null. Tests should check four things. A single click appends exactly one code and a comma. A drag across several items appends only the final one. An arrow-key move appends the new code. Clearing the selection leaves every panel unchanged. I will also update the comment to describe the new behaviour.